The comments in the feed interaction listener still refer to FeedAdManager and to a setShowSuccess call. The code actually notifies FeedAds and sets the showSuccess property. The comments should name the component and the property that the code really uses, so readers are not misled.

FeedInteractionListener handles click and show reporting. After a show it sets adWrapper.showSuccess to true and then calls FeedAds.onAdConsumed(activity, adWrapper). The class KDoc says that a show notifies FeedAdManager. The inline comment says the call runs after setShowSuccess, so FeedAdManager gets an ad that is already marked as shown. Both comments use the old names. The code uses FeedAds as the receiver, and showSuccess is assigned as a Kotlin property, not through a setter call. The behaviour is correct, so only the wording needs to change.

I will keep the ordering point in the inline comment, because it states a real requirement: the shown flag must be set before the consumer is notified. I will only reword it to match the current names, and I will update the KDoc the same way. Other files probably still mention FeedAdManager, and I will search for those separately. No test is needed, since nothing changes at runtime.